The price formatting in FirmOrderView and the related order and exchange screens uses explicit boxing such as Double.valueOf and Integer.valueOf, plus intValue unboxing calls. This makes simple display code noisy. Clean it up to read like ordinary Java while keeping the displayed totals and stored tags exactly as they are.

In FirmOrderView the total is written with String.format("%.2f元", Double.valueOf(goodTotalPrice)), and again with newTotalPrice after the coupon is subtracted and clamped to 0.0d. String.format takes varargs Object, so autoboxing already turns a double into a Double. The explicit valueOf changes nothing and only clutters the code. I'll pass the primitive directly. The %.2f output stays the same, and so does the clamp to zero when the coupon is larger than the subtotal. I'm not moving the formatting into a shared helper. That would touch more code than this cleanup needs.

The same idiom shows up in OrderListView's totalTextView and in ExchangeConfirmActivity. There, setTag(Integer.valueOf(...)) can become setTag(goodsInfo.coins), and ((Integer) getTag()).intValue() can become a cast that auto-unboxes. The null-tag crash when minus is pressed before bindGoods runs still happens, because unboxing a null throws too. A quick check should confirm the formatted strings for the normal total, the coupon-reduced total and a negative total clamped to zero, and that the points total still equals the unit coins times the quantity.